The map view has two problems. When the user applies a new filter while earlier paged results are still loading, late pages from the old query land on the map and mix with the filtered results. Separately, the app-indexing API client gets rebuilt on every permission-granted pass and is never disconnected when the fragment is destroyed. Stale pages should be ignored, and the client should live only as long as the fragment.

Today the permission branch builds a new GoogleApiClient with AppIndex.API every time it runs and overwrites whatever was in googleApiClient. The old instance is dropped without being disconnected, and onDestroy never disconnects the current one either, so a connection can outlive the fragment. I'll build the client only when googleApiClient is null. In onDestroy, after isActive is set to false, I'll disconnect it if it is non-null. That keeps one client for the fragment's lifetime rather than tearing it down and rebuilding on each permission pass.

For the stale pages: in the response handler, a non-empty response other than the literal "null" gets parsed no matter which request it answers. I'll check isFilterUpdate first. When it is set and the callBackReferenceName starts with "getAllMapViewRecords_recursive" or "getAllMapViewRecordsBasedOnAddressDropDown_recursive", I'll return before touching any paging state. I'm using a prefix match because those reference names probably carry page suffixes. I still need to confirm that isFilterUpdate gets cleared once the new filter's own pages should be accepted, since otherwise legitimate recursive pages would be dropped too. A test should apply a filter while a recursive page is pending and assert that the late page changes neither the markers nor the paging state. It should also check that destroying the fragment disconnects the client.